The snow renderer class builds with raw-type warnings and is full of small oddities that make it harder to read and change safely: an untyped particle list that forces casts everywhere, a local variable that shadows a field in setup, bit shifts used where plain doubling is meant, a meaningless modulo on a constant, and redundant casts and temporaries. Please tidy the class so it compiles cleanly and reads plainly, without changing anything the user sees: snow spawning, sizes, speeds, background panning and sun drawing should all behave exactly as they do today.

Right now `particles` is a raw `ArrayList`, created with a raw constructor, so every read in the render loop and in the cleanup loop casts the element to `ParticleEffect`. The emitter lookups also cast `getEmitters().get(0)` to `ParticleEmitter`. In setup, a local `int backgroundWidth` is computed from a local `backgroundheight` and then copied into the field of the same name. That shadowing matters because `backgroundOffsetRange` is calculated from the bare name `backgroundWidth`, which currently resolves to the local. The two hold the same value, but a reader has to stop and check that.

Elsewhere the code doubles integers with `<< 1`: `sizes[i] << 1` for the scale, `velocities[i] << 1` in both `spawnFromBottom` and `spawnFromTop`, and `Gdx.graphics.getWidth() << 1` in the four sun draw calls. `sunAngle` is initialised to `0 % 360`, which is just 0. `acceleration` is assigned through an explicit `(float)` cast on an `int`. In the orientation-2 branch a throwaway `int a` holds a coin flip that is used once. None of this is wrong, but it makes the code look like it is doing something subtle when it isn't.

My plan is to make every change behaviour-preserving. I'll give the list its element type, `ArrayList<ParticleEffect>`, and drop the casts on its reads. `getEmitters()` probably returns a typed collection of emitters, so the `ParticleEmitter` cast should be redundant too. The compiler will confirm that, and if it doesn't, the cast stays. In setup I'll assign straight to `this.backgroundWidth` and remove both locals, so `backgroundOffsetRange` now reads the field, which holds the same number. The explanatory comment about the 675 px slice and the 1325 px pan range moves up to sit with that single assignment. The ordering note saying this must follow `loadBackground()` stays, because the texture read still depends on it.

For the shifts, `x << 1` and `x * 2` give the same result for any `int`, overflow included, so `* 2` is safe. In the sun draws the parentheses already group the doubling before `/ 3`, and I'll keep those parentheses so the integer division happens exactly as before. For `sizes[i] * 2`, the multiplication still happens in `int` and is then widened to `float` for `temp`, which matches the old behaviour. The `(float)` on `acceleration` can go because `int` to `float` widening is implicit. Inlining `random.nextInt(2) == 0` keeps the single call per spawn, so the random sequence stays the same. I'll also strip a redundant pair of parentheses around the `emitter.getY()` comparison in the draw loop without touching its logic.

I'm deliberately not reworking anything beyond this, for example the index-based `remove(i)` in the cleanup loop or the repeated `Gdx.graphics.getWidth()` calls. Those would change behaviour or widen the scope, and this task is about readability and warnings only. Nothing outside this class should need to change, since the field types seen by callers don't change, `particles` is private, and the list's contents stay the same.

For verification, the class should compile without raw-type or unchecked warnings. A test worth having would pin the background maths: with a 1200 px high, 2000 px wide texture on a 720x1280 screen, `backgroundWidth` should be 675 and `backgroundOffsetRange` 1325, both before and after the cleanup. It would also be worth checking that the sun draw y position for a given screen size and the computed `v` and scale `high` for a seeded `Random` come out unchanged.